All over the app, network calls to HttpNetNew.doHttpRequest, doHttpRequestWithSign and the DAO helpers that pass through to them, such as SearchDao.searchResultlistData, BBSDao.getIndex and PositionDao.fetchPositionListData, give the request method as a bare integer 1. A reader cannot tell what that 1 means without opening the networking class, and it is easy to pass the wrong number by mistake. Every call site should state the HTTP method it uses in readable form, so that the code documents itself. The requests must behave exactly as they do now.

Today every request in this fragment, from initClick, the chat account registration, both advertisement list loads and the position search, passes a literal 1 as the first argument. The same is true in the other fragments and activities that go through HttpNetNew or through DAO wrappers like SearchDao.searchResultlistData. I take 1 to mean POST inside HttpNetNew, since every one of these endpoints sends a form parameter map. I will confirm that reading against the dispatch code before I name the value.

My plan is a named constant, HttpNetNew.POST, kept in the class that actually interprets the number, so that call sites read as intent. I could have written a new enum or an overload per method, but that would change the signature of doHttpRequest and of every DAO that forwards the argument. That is a much larger change than the goal needs. A constant keeps the int parameter, so every existing caller still compiles, and it must hold exactly 1 so that behavior does not change. The DAO helpers receive the same HttpNetNew.POST value, which keeps a single source of truth rather than each DAO defining its own. Callers that use doHttpRequestWithSign take the same constant.

The work is mechanical but wide. I need to find every remaining literal 1 passed in the method slot across the project, including files I have not touched yet, and swap them in the same pass. A mix of styles would defeat the purpose. If some other method value is in use, such as GET, it should probably get its own named constant too, but I will check what the dispatcher supports rather than guess. Endpoint strings, parameters and callbacks stay as they are. A unit test can pin that HttpNetNew.POST equals the value the dispatcher treats as POST. A smoke run of one of these screens should show the same request method on the wire.